The suggestion use cases have been renamed in app.ride.suggestion, for example FilterFavoritesUseCase to FilterFavoriteUseCase. The search map view model and the search DI module still use the old names, so the search feature no longer compiles. They need to use the current names.

SearchMapViewModel imports app.ride.suggestion.FilterFavoritesUseCase and takes it in its constructor as filterFavoriteUseCase. The class has been renamed to FilterFavoriteUseCase, so the import and the parameter type have to follow. The property name already matches the new type, so nothing that reads filterFavoriteUseCase inside the view model needs to change. The DI module has the same problem. Its FilterFavoritesUseCase factory has to bind FilterFavoriteUseCase. SearchQueryUseCase becomes SearchQueryCoroutineUseCase with named arguments userLocationDataStore, searchRepository and searchResultDistanceUpdateUseCase. RemoteLocationAddressProvider becomes RemoteGetLocationAddress, and SearchService now comes from destination.search.

I keep this to renames and do not add aliases for the old names, because keeping two names would only hide stale references. The comment above the SuggestionRepository factory still mentions SearchQueryUseCase, which could be worth updating. The main check is that the project compiles. After that, a Koin module check or a test that builds SearchMapViewModel should show that FilterFavoriteUseCase and SuggestionRepository both resolve. Any other callers of the old names probably need a look too.